XmlWriteOptions loses settings when it is copied with a small change. Calling diffAllCharSet rebuilds the encode options from the defaults, which discards any other encode settings the caller had made. Calling diffAttributeLineOptions, diffAttributeSortOption or diffIndentingLineSinkOptions silently drops a name char set that was set earlier through diffNameCharSet. Each diff method should change only the one setting it names and keep everything else. Users chain these calls and expect the settings to add up, not to reset each other depending on call order.

Right now diffAllCharSet starts from CharEncodeOptions.DEFAULT and applies diffAllChars to it, so only the all-chars set comes from the caller. Any other customisation already held in _encodeOptions is thrown away. The attribute-line, sort and indenting diff methods go through the four-argument constructor. The existing comments say that constructor re-derives the name char set from the encode options' core chars, so a custom _nameCharSet is replaced. The result is that diffNameCharSet followed by, say, diffAttributeSortOption undoes the name char set, while the same two calls in the other order keep it.

For diffAllCharSet, the fix is to call diffAllChars on _encodeOptions instead of on DEFAULT, and still hand the result to diffEncodeOptions with false. That flag already appears to mean that the current name char set is kept. For the other three methods I switch to the five-argument constructor, which takes _nameCharSet first, and pass the current value through. I could change the four-argument constructor so it stops re-deriving the set. It is probably relied on elsewhere to set up a fresh object, though, so I leave it alone and pass the field explicitly at each copy site. The comments that describe the old dropping behaviour go.

Edge cases: if no custom name char set was ever set, _nameCharSet should already equal what the four-argument constructor would derive. That needs a look to confirm, so default objects behave the same. The tests should pin down two things. First, a custom name char set survives each of the three diff methods. Second, diffAllCharSet keeps the other encode options and the name char set, while the all-chars set still changes. Other uses of the four-argument constructor are worth checking for the same loss.